Long-pressing a message should bring up a "是否确定删除消息？" confirmation with 确定/取消 buttons. The dialog builder chain in MsgActivity's long-click handler uses unclear one-letter method names that are hard to follow and check against the MaterialDialog API. It should use the library's named builder methods.

In onItemLongClick the builder chain is a("提示"), b(content), c("确定"), b(R.color.blue_dark), a(callback), d("取消"), d(R.color.gray_black) and a final c(). Which setter each call means depends on the letter and on overload resolution by argument type and count. The same letter does different jobs, so c sets the positive text and also ends the chain. Nobody can easily check this against the MaterialDialog.Builder API. The other dialogs in the app are being moved to the named API at the same time, so this one should match.

Mapping by position and argument type gives title, content, positiveText, positiveColorRes, onPositive, negativeText, negativeColorRes. The integer arguments are R.color ids, not resolved colors, so I use the Res variants instead of positiveColor, which other screens call with getResources().getColor(...). The final c() has to be show(), not build(), because nothing keeps the dialog and it has to appear right away. The handler still returns false. A test should check that a long press shows the dialog with that title, that content, and both button labels in the right colors.